The ad mediation adapters are hard to read. They implement SDK listener interfaces by fully qualified name even where the interface is already imported. The Millennial adapter asks for a location with a bare magic number as the accuracy argument. It also creates a throwaway variable just to attach the interstitial listener. Tidy these up without changing any behaviour.

MillennialAdapter already imports com.millennialmedia.android.RequestListener, yet its class declaration spells the interface out in full. In buildRequest-style code it calls CountryDetector.findLocation(controller.activity, 1). That literal 1 is the value of Android's Criteria.ACCURACY_FINE, so I'm swapping it for the named constant, which needs an android.location.Criteria import. The value passed is the same, so the best-effort lookup inside the try/catch behaves as before. I should still check how findLocation reads that argument, to be sure it expects a Criteria accuracy value and not some private scale of its own. The interstitial setup builds a MillennialRequestListener into a local variable used only once, so I'm inlining it into setListener.

The same fully-qualified-interface pattern shows up in MobFoxAdapter with AdListener and in SmaatoAdapter with AdListenerInterface, so I'm shortening those too. Each file needs a check that the short name really resolves to that SDK interface and not to some same-named type. None of this is meant to change behaviour. A compile plus the existing adapter tests should be enough. If anything, a test could pin down that findLocation gets the fine-accuracy value.